Tapping a sponsor image whose link no installed app can open crashes the app, because the view intent cannot be started. A recycled view can also keep an old tap handler after being rebound to a sponsor with no link. In both cases the tap should quietly do nothing.

In the bind method, SponsorImageItemBinder sets a click listener only when model.externalLink is non-null. That listener looks up the provider, sends the metric, and then calls view.context.startActivity with an ACTION_VIEW intent built from the link. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException and nothing catches it. Right now the comment says the metric goes out first so it is still recorded when startActivity throws, which means the throw is already expected. When the link is null, the listener is not touched at all. A view that once showed a linked sponsor and is then reused for one without a link still holds the old listener, and that listener opens the wrong link.

I will catch ActivityNotFoundException around only the startActivity call. The metric stays ahead of it, and tapping an unhandled link becomes a no-op. I am not checking resolveActivity first, because package-visibility rules make that check unreliable. For a null link I will attach an elvis branch that calls setOnClickListener(null), and I will reword the comment to match. onViewed still runs on every bind.

Tests should cover two things. First, a context whose startActivity throws must not crash the tap, and the metric must still be sent. Second, rebinding with a null link must leave the view with no click listener.